After a six-character order code is entered, the code dialog closes on both a correct and a wrong code, but the typed text stays in the field. When the dialog is opened again the old code is still there. The input should start empty for the next attempt.

In OrderCodeWatcher, once the text reaches six or more characters, the whole string is compared with owner.code. On a match the success path runs. On a mismatch a toast asks the user to confirm the code with the customer. Either way owner.dialog?.dismiss() is called, but the Editable stays as it was. If the dialog is reused, the stale characters come back. Because the field already holds six or more, the next keystroke probably triggers the comparison again right away, with a string that can never match.

The simplest fix is to call s.clear() on the Editable right after dismiss, inside the same length check. That covers success and failure alike, and I'll update the comment to say so. Clearing changes the text from inside afterTextChanged, which sends the watcher back in with an empty string. The length check then fails, so it doesn't loop. I should still check whether the earlier part of the method does anything with an empty string. A test should type six characters, both correct and wrong, and check that the dialog is dismissed and the field is empty.